Banner ads loaded through the module never get rendered before JS asks to show them, so they can come up empty. Also, once a feed ad instance is destroyed, showing the feed ad without an instance can still reach the released default ad. Both should behave correctly.

In the banner load success callback, the module stores the first returned ad in mBannerAd and binds its listener, so it is ready before JS calls showBannerAd. But it never calls render() on that express ad, so the view may have no content when it is shown. I'll call mBannerAd.render() right after binding the listener. That way rendering starts before the success callback is invoked, and the listener is already attached when render results arrive. The banner component gets the same render call after binding.

In the feed destroy path, the ad is destroyed and removed from mFeedAdMap, but mFeedAd can still point to that same object. showFeedAd probably falls back to mFeedAd, so it would use a released ad. When the destroyed ad is mFeedAd, I'll also set mFeedAd to null. I only clear it on an identity match, so destroying some other instance leaves the default ad alone.

A test should check two things. First, a banner load calls render() before the success callback fires. Second, destroying the instance that holds the default feed ad leaves showFeedAd with no ad to show, rather than the destroyed one.